ApiHost's static factory is called buildDefault1, an unclear numbered name that hides that it builds the default host set. It should carry a plain, descriptive name so callers read clearly. The related numbered names in UserSession and ImMessage.Builder are getting the same cleanup.

ApiHost.buildDefault1 creates a new ApiHost and fills its public host strings, starting with releaseHost and webHost, from one shared base. It sets no ServerResult field. The "1" suffix is unclear and carries no meaning, and the class comment repeats it. I'm renaming the method to buildDefault and updating the comment to match. Keeping the old name as a delegating alias would leave the confusing name in place, so I'm doing a clean rename. Its behaviour stays exactly the same.

Every caller of buildDefault1 needs updating, and I still have to search the project for them, including any reflection or string-based use. The same sweep is renaming UserSession.getCountryCode2 to getCountryCode, and ImMessage.Builder's setCid2 and build2 to setCid and build, so call sites stay consistent. The rename shouldn't affect behaviour, so a test only needs to check that buildDefault returns an ApiHost whose hosts all hold the same base string and that no ServerResult field is set.